Call sites read and write little-endian integers in byte arrays and output streams through free helpers that take the buffer as their first argument, such as writeUInt32(output, 0, value). This is clumsy and does not read like idiomatic Kotlin. Callers should be able to call these operations directly on the buffer instead. Existing behaviour must stay the same.

The XTEA encryptor in this file builds its output by writing the packet counter as a uint32 at offset 0. After encrypting, it writes the length prefix as a uint16 at offset 0, and that value is encrypted.size + 2 because the prefix counts itself. Both writes go through free functions that take the array first. The same pattern runs through the file senders and the protobuf handler, which read and write against byte arrays and ByteArrayOutputStreams. Turning the helpers into extensions on ByteArray and on the stream type lets each call name its buffer first, so the call reads as what it does. A wrapper class would add weight, and these calls need nothing more than extensions.

This file changes only the two call sites. Offsets, values and the order of writes stay the same. The post-increment of packetCount still passes the old value. Other files also move over, including the messenger's getMaxPayloadSize becoming a property. StandardFileSender's return type also narrows from Triple<Int?, Int?, Boolean> to Triple<Int?, Int, Boolean>, which is a separate typing change and not a move to extensions. Every remaining caller of the old free helpers needs converting, probably tests as well. A test should encrypt a message and check that the counter sits at bytes 0–3 before encryption, the IV bytes follow it, and the 2-byte prefix equals the encrypted length plus 2.